The zero-durability swords (true_corn, eternal_scythe, santa_scimitar, pure_honey_sword, gltiched_sword, satanic_scimitar, true_void_sword) can't be enchanted at the enchanting table. Some even advertise "High Enchantability" in their tooltips. They should be enchantable at the table like any other sword.

TrueCornItem registers an anonymous SwordItem subclass with a tier whose durability is zero; the test pins that, checking func_77612_l returns 0 for each of these swords. The anonymous body overrides nothing, so the item falls back on the inherited func_77616_k. That check probably ties enchantability to having durability and a stack size of one, so these swords are rejected at the table. Changing the tier to give them durability would break their unbreakable design, so I'll override func_77616_k in each anonymous subclass and return true unconditionally. That also needs the ItemStack import here.

The same override goes into the other six swords. For gltiched_sword, satanic_scimitar and true_void_sword, it sits alongside their existing tooltip override. The test should loop over all seven names and assert two things for each: max damage is still 0, and func_77616_k returns true for a fresh stack of that item.